The HTTP adapter checks responses against a bare 200 in two places. That hides what the check means, and it does not match the cleanup the rest of the app is getting, where magic numbers become named platform constants. The response checks should read as "status OK" and behave exactly as they do today.

In LottoHttpAdapter, two request paths accept a response only if responseHttps is non-null and getStatusLine().getStatusCode() equals 200. When it does, they read the entity with EntityUtils.toString. The first path also clears MyAsynchTask.NETWORK_PROBLEM_FLAG. The comment there already says any non-200 status, redirects included, counts as a network problem. Nothing is broken. The literal just says nothing on its own, and the other places in the app that are being touched in the same pass are swapping raw values like color ints, orientation codes and toast durations for framework constants.

Apache HttpCore already ships HttpStatus, and its SC_OK is exactly 200. Importing it and comparing against HttpStatus.SC_OK is the plain choice. A local constant would only duplicate the library. I won't widen the check to cover all 2xx codes or redirects, because the comment describes the current strictness as the intended rule. Both comparisons need to change together so they stay consistent. A test should confirm that a 200 response still yields the body and that a 3xx still fails the check.